On the sales document edit screen, the quantity and money totals go wrong after any line is added, edited or deleted. Before that, the totals cover the whole document. Afterwards they drop to cover only the lines currently loaded in the list, which can be far less when the document spans several pages. Users see misleading totals until they reload. After each add, edit or delete, the totals should change only by that line's effect, so they stay correct for the whole document. The money total should still change only when the money permission flag is "1".

In the broadcast receiver, each of the three branches (add, modify, delete) recomputes finalSum from adapter.getTotalAmount(...) and, when qxparam is "1", finalMoney from adapter.getTotalMoney(...). The list is paged. The delete branch decrements finaltotal to keep it matching the server-side row count, and adjusts page. So finalSum and finalMoney probably also start as document-wide figures from the server. The adapter only holds the pages loaded so far, so replacing the totals with the adapter's sums throws away everything not yet loaded. That is the bug.

My fix is to treat the adapter sums as a way to measure the change. In each branch I read the adapter total before calling addItem, upData or deleteData and again after. Then I add the difference to the existing finalSum and finalMoney. The other approach the code suggests is recalculating the whole-document total from the line passed in the intent. That would mean guessing what the integer arguments to getTotalAmount and getTotalMoney mean, and I don't know that. The meaning of 1, 2 and 3 is unclear, and the add branch even mixes 1 and 2. So I use exactly the same argument before and after in each branch, which keeps each delta consistent with whatever calculation the adapter does.

The "before" read has to happen before the adapter is changed, or the delta is always zero. When qxparam is not "1", I skip the money read and leave finalMoney untouched, as it is now. finaltotal handling and the page adjustment on delete stay as they are. A test should load a multi-page document and record the totals. It should then add a line with a known quantity and amount and check that the totals rise by exactly that much. It should then edit the line and delete it, checking the totals each time, with the money total also checked with the permission flag off.